The calendar upload screen still fetches the order's project and product names through an order request that the other upload screens (print, poster, decoration) are moving away from. Its PDF code also refers to the iText document, its page-size type and its methods by single-letter names whose meaning is unclear. The screen should use the same order-info request as its sibling screens and the library's readable iText API. The calendar PDF output must stay exactly the same, because it is what gets printed and labelled for each order.

At present, loadOrder builds a PrintOrderRequest from the request.api.order package and sends orderId as a Long. On a "SUCCESS" status it copies orderSn into projectName and productName into productName, and both later end up on the printed labels. The PDF side keeps pdfDocument as an iText object typed as f. It creates pages with a y sized 422.3554f by 629.2812f. It checks openness with j(), closes with b(), starts a new page with c(), and reads the page width through i().T() in drawPageLabels. These names are hard to read and hard to match against the library's documentation.

The print, poster and decoration upload activities are all switching to HucaiOrderRequest and HucaiOrderResponse from the poster.request package. They are also switching to com.itextpdf.text.Document and Rectangle. If this calendar screen keeps its old request and the single-letter types, it stays the odd one out. It also keeps depending on a request class the others no longer use. So I'm moving it onto the same request and response pair and the same iText names. Java has no type aliases, so a local wrapper around the old names would only hide the problem. The straightforward route is to change the field type, the helper method parameters and every call site.

The main rule is that behaviour must not change. In the replacing path, the screen closes the open document if isOpen() is true. It then writes the single page to cacheDir plus currentPage plus ".pdf" at 422.3554f by 629.2812f. It adds the image at offset 25.5114f, draws the QR code only when currentPage is 0, draws the page labels, closes the document, and merges into the main file at page currentPage + 1. In the normal path, page 0 creates pdfPath from the page id. Later pages call newPage() only while the document is open. When capture stops, the document is closed, temp files are deleted and state is reset. The finish step in the capture loop keeps its null check before isOpen() and close(). Each old call needs to map to exactly the matching readable call. In particular, the label position in drawPageLabels must still subtract the bitmap width over 10 plus 20 or 30 from the page width, now read through getPageSize().getWidth().

On the order side, this screen passes Long.valueOf(orderId), while the print screen passes orderId as is. I'll keep the Long here. I still need to confirm that HucaiOrderRequest.addParam takes it the same way. HucaiOrderResponse also has to expose status, orderSn and productName with the same meaning, or the labels and QR text (projectName + "-1-1") will come out wrong. That needs a look before I rely on it.

Beyond this file, PdfHelper.createDocument, addImageWithQuality, addImage and mergePages need to accept Document and Rectangle in their signatures. QrCodeHelper and the remaining upload activities should probably follow in the same sweep, so the old request class and the unclear imports drop out of the project together.

A test should check the saved file. Each calendar page should be 422.3554 by 629.2812, the first page should carry the QR code, and every page should carry the two label images aligned to the right edge. After a replacement, the merged file should keep the same page count, with the new page at index currentPage. A stubbed order response should leave projectName and productName filled from orderSn and productName.